AutoReleaseImageView clears its image as soon as release is turned on while the view is not attached. That includes a view that has never been attached yet, so an image set during setup, before the view enters a window, is lost. Clearing should happen only after a real detach.

The setter that turns `needRelease` on currently checks `!isAttached && needRelease` and, if both hold, calls `setImageDrawable(null)` immediately. The comment explains why: no detach callback follows until the view is attached again. But `isAttached` is false both before the first attach and after a detach, and the check cannot tell these apart. A freshly inflated or constructed view that gets an image and then has release enabled is wiped before it is ever shown. In that case the normal detach path will cover release later, so clearing early is both unneeded and harmful.

I'll add a `wasAttached` field that `onAttachedToWindow` sets to true and nothing resets, and make the immediate clear also require it. Trying to infer "never attached" from `isAttached` alone doesn't work. A test should enable release on a never-attached view with an image and expect the image to stay, then attach, detach and enable it again and expect the image to be cleared.